When I load a members or boats XML file with the REPLACE method and the XML is malformed, the load fails, but the club's existing members or boats have already been deleted. A bad file should leave the club's data untouched. The call should still fail with a JAXBException, and the existing members and boats should survive the failed load.

Right now loadMembersXML and loadBoatsXML read the XML string and the load method from the command. On REPLACE they first run deleteMember or deleteBoat over every existing entry, and only after that call xmlHandler.loadMembersXML or loadBoatsXML to parse. If parsing throws a JAXBException, the deletions have already happened. saveState then never runs, so the state on disk probably stays as it was, but the in-memory club is left empty. The fix is to parse first. Then a parse failure propagates before anything is touched, and the delete-then-merge order stays the same for valid input. I considered snapshotting and restoring the collections, but that is more machinery than just reordering two statements. Errors found later, per entry, still come back in the exception map from the collection's loadMembersXml or loadBoatsXml, as they do now.

A test should add one member and one boat, then try a REPLACE load of garbage for members and for boats. Each should throw JAXBException, and club info should still report one member and one boat afterwards. The activities loader is worth a look for the same ordering issue.